The Fensalor logbook tutorial activity no longer builds against the current shared APIs. The preferences call that lists stored BLE meters now goes by a different name. The Garvelin BLE device map and the NFC sync device's tag and medication reference are now reached as properties rather than getter and setter calls. The activity should compile again and keep behaving exactly as it does now. Unpairing, BLE pairing, manual sync and NFC sync from the tutorial are core setup flows, so a broken build blocks users from adding devices.

The activity calls AppPreferences.getBleMeterAddresses to walk stored meter ids when unpairing. It reads the device map through BleSyncUtility.getGarvelinBleDeviceMap() for both pairing and manual sync. For NFC it calls setNfcTag and, for a Novopen, setMedicationReferenceGuid. The shared code these calls target has changed. The listing call is now getBleMeters. The map and the NFC fields are probably exposed as Kotlin properties now, so the old accessor-style calls no longer resolve. The sibling LightBlue tutorial activity and BleMetersListActivity already make the same updates, so I am treating this as a call-site migration and not adding a compatibility shim in the shared classes.

The fix is a plain rename at each call site: getBleMeters in the unpair loop, garvelinBleDeviceMap[syncDeviceType] in the pairing and manual-sync paths, and property assignment for nfcTag and medicationReferenceGuid. Nothing in the logic should move. The unpair loop must still remove every stored meter whose StoredBleAddress matches, duplicates included. A sync type with no map entry must still start nothing and never call the listener. The medication GUID must still be set only when the device is a Novopen. I also need to confirm that getBleMeters returns the same ids the old call did, since StoredBleAddress is built from each entry.

Tests should pin down three things. Unpairing removes all duplicate matches. Pairing and manual sync are no-ops for an unmapped type, and manual sync writes the typed address onto the device object. An NFC sync sets the tag on every device but the medication reference only on Novopen.